The constraint lambda classes, TitleConstraint among them, extend and call helpers with unclear names (s_2, r_2.j) from an mz0 package. This makes the code hard to read and ties it to odd internals. They should use the standard Kotlin runtime lambda base class and parameter null-check, with layout behavior unchanged.

TitleConstraint extends s_2 and implements Function1. Its applyConstraints first calls r_2.j(scope, "$this$constrainAs"). It then links the scope's start to the image's end with 16 dp and its top to the parent's top. From the argument shape, s_2 looks like a Lambda-style base class and r_2.j looks like a non-null parameter check. I infer that, but the names don't say so. I'll use kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which are the runtime types that calling code and readers expect. Writing a local wrapper would only add another unclear indirection.

The same swap has to happen in every sibling constraint class: EmptyConstraint, TicketConstraint, EdgeConstraint, BottomEndConstraint, TopStartConstraint, CardConstraintsBlock and the rest. I also need to check whether anything else still imports mz0. The constructor's super call needs to match Lambda's arity-taking constructor. A test should confirm that a null scope throws on the parameter check and that the resulting constraints are the same as before.